The shared BitmapCanvas helper that fills the full-screen promo dialog with layout k7531_37 is being exposed as `showDialog` instead of `setDialogContent`. Every promo dialog, including the one in MainMenuActivity, must keep building and opening correctly under that name.

Today MainMenuActivity builds its promo dialog in a fixed order. It creates a fullscreen Dialog, requests FEATURE_NO_TITLE, sets the window background, then calls BitmapCanvas.setDialogContent with R.layout.k7531_37 and true. After that it looks up main, lintop and linbottom through findViewById. The helper is being exposed as showDialog, probably to better match what it does, so every caller has to switch. The arguments stay the same: the dialog, the layout id and the boolean.

I'm only swapping the call and keeping its position. The window feature request must come before content is set or Android throws. The view lookups must come after it or they return null. The same one-line swap is needed in the other activities: MainMenuActivity2, PromoMenuActivity, CollageListActivity, SnapEffectActivity and the rest. I still need to search for any caller of the old name I've missed. A check should confirm that the dialog opens with all three views found and no feature-request exception.